The render loop in FurnitureRenderListener counts down the player's render budget in a variable called maxrenderVisually. The name is misspelled and misleading, because the value is a shrinking count, not a fixed maximum. Rename it so the nearest-N rendering logic is easier to follow, with no change in behaviour.

The loop reads the player's getMaxFurnitureRendered value into an int and walks the sorted furniture. While the counter is still above zero it calls updateVisibility. Once it is at zero or below it calls hideEntityFrom and hideFrom. It decrements the counter on every iteration either way. The logic is correct, but the name maxrenderVisually suggests a constant limit, and the lowercase run-together "render" is sloppy. A reader has to work out that the value is actually a remaining budget. Naming it remainingToRender describes what it holds at each step. I am not restructuring the loop, for example by breaking out early or using an index, because the items past the budget still need to be hidden, so every element must be visited.

This is part of a wider naming cleanup. In FurniturePlaced and FurniturePlacedManager, parameters such as MF_ID, byDisplay and POS_ARRAY_CACHE are getting descriptive camelCase names too. That work is local renaming plus inlining one temporary variable and dropping one cast. Nothing in this method is public, so no callers are affected. The comparison "<= 0" and the decrement placement stay as they are. A test should confirm that with a budget of N, exactly the N nearest pieces get updateVisibility and all the rest are hidden. With a budget of 0 or less, everything should be hidden.